The profile action icon in the top bar has no way to show a badge dot, so users can't tell when their profile has something that needs attention. Callers should be able to request a badge on that icon. Existing call sites should keep their current appearance.

PctyProfileTopBarActionIcon currently takes onClick, enabled and a modifier. It passes them, along with the design-system icon, the content description from this module's R and the onPrimary tint, to the underlying icon composable. Nothing in it can draw a badge, so a screen that wants to flag the profile has no hook. The corepresentation extensions package already has a badge() modifier extension. The simplest route is to add a Boolean parameter that defaults to false and apply modifier.badge() only when it is true. That is better than asking each caller to chain badge() onto its own modifier, because the icon owns its visual contract and callers should not need to know how the dot is drawn.

Because the new parameter has a default, existing call sites compile unchanged and render exactly as before. The caller's modifier is still kept when the badge is applied, since badge() is chained onto it. I'm not certain how badge() behaves together with the caller's modifiers, for example padding or size, and that needs a look. A test should check that the badge renders only when the flag is true, and that the click and enabled behaviour stay the same either way.